When loading the next page of reviews fails, for example because the server can't be reached, scrolling down later never retries that page. The list stays stuck until the whole screen is reloaded. A failed page should be requested again on the next scroll past the end, so a temporary network error doesn't quietly cut the list short.

Right now the reviews screen fetches further pages as the RecyclerView nears the end of the list. I suspect that once a page request is in flight, or has been marked as fetched, a failure doesn't clear that state. The scroll listener then treats the page as already handled and never asks for it again. The error toast appears, but the list stays one page long until a reload. The fix belongs in the paging bookkeeping of ReviewsActivity and probably GetReviews: a failed page should return to "not loaded" so the scroll listener can trigger it again. That is better than retrying automatically on failure, which would loop without end while offline.

The existing test covers paging to the end and paging again after a reload. I'll extend it. After the first GetReviews.PAGE_SIZE reviews arrive, I point GlobalData's API URL at an unreachable local port and scroll to PAGE_SIZE. I wait for a toast, which ShadowToast picks up, then restore the real URL. Next I scroll back to 0 and run the usual pageToEnd. The test should show that the full list, more than twice the page size, still loads after the failure. I'm also renaming the test to say this.